The click listeners in the merchant evaluation screen's view binding name their view parameter `p0`. That name is unclear and does not match the `v` convention that readers expect from Android click handlers. The parameter should read `v` in every listener in this class, with behaviour left exactly as it is. The sibling binding classes should get the same treatment so they stay consistent.

In `MerchantEvaluationActivity_ViewBinding`, three views each get a `DebouncingOnClickListener`: the first bound view, `tvEvaPublishView`, and `ivTakePhotoView`. Each anonymous listener overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. The existing comment explains that `onClick` has to tell the views apart by view id, so the argument passed through matters. Its name does not. `p0` tells a reader nothing, and in a file people do read while debugging, `v` is the familiar name for the clicked view.

The fix is to rename the parameter to `v` in all three overrides and pass `v` to `target.onClick`. The debouncing wrapper, the `Utils.findRequiredView` lookups and the field assignments all stay as they are. I am renaming rather than restructuring, for example into one shared listener, because the goal is readability with zero behavioural risk. The same rename goes into `LookMerchantEvaluationActivity_ViewBinding` and `OrderDetailsGMSActivity_ViewBinding` so the listeners read alike across these classes. A test only needs to confirm that each bound view still reaches `onClick` with itself as the argument. Beyond that, a compile check is enough.